The shared ad objects are held in static fields whose names say nothing about what they hold. `MainActiv.parkdhfglsls` is the interstitial. `MainActi.parkggjks` is the native ad loader. `MainActi.hparlkj` is the currently held native ad. Every activity that shows ads reads and writes these fields, so code reviews and debugging keep depending on comments to explain which field is which. I want these fields to have descriptive names, used the same way by every activity. Ad loading, showing, listener swapping and cleanup must behave exactly as they do now.

This activity sends each step through an interstitial before it calls handleStep. If the static interstitial on MainActiv is null, it is created from R.string.app_desc3i. If that ad is ready, the activity sets a listener whose onAdHidden swaps in an empty listener, preloads the next ad and then continues the step, and then shows the ad. If it is not ready, the activity sets an empty listener, starts a load and continues at once. The activation dialog handles the native side. It lazily creates a shared MaxNativeAdLoader from R.string.app_desc3n. On each load it destroys any previously held native ad before storing the new one. On dismiss it destroys both the held ad and the loader and nulls them, so the next dialog builds a fresh loader.

All of that logic is fine. The problem is that the three static fields carrying this state have names whose meaning is unclear: parkdhfglsls, parkggjks and hparlkj. The existing comments have to spell out which field is the interstitial, which is the loader and which is the kept ad. A mix-up would be easy to make and hard to spot, for example destroying the loader where the ad was meant. I'll rename them to interstitialAd, nativeAdLoader and nativeAd. Each name says what the field holds, and readers no longer need the comments as a decoder.

I considered going further: wrapping the fields behind accessor methods, or moving the whole create-if-null, show-or-load pattern into a helper, because that pattern appears almost identically in several activities. That is a real follow-up. It would change control flow and listener ownership, though, and the listener-swapping order here is subtle. onAdHidden replaces the listener before loadAd so that handleStep for a step runs only once. I don't want a behaviour-preserving cleanup tangled with a refactor of that. I'm also leaving the holder classes MainActiv and MainActi with their current names for now, to keep the scope to the fields.

This is a pure rename, so every reference has to move at the same moment or the build breaks. That covers the declarations in MainActiv and MainActi, this activity, MainActivityyy, MainActivityy and MainActivity, plus any other screen that touches the fields. After the edit I'll search the whole project for each old name. I also need to check whether anything refers to these fields by string. Shrinker keep rules or reflection are the likely places. Those would not fail at compile time and would need updating too.

The edge cases are the ones the code already handles, and they must stay intact. The null checks before creating the interstitial and the loader stay. In the dismiss listener, the held ad is destroyed only when both it and the loader are non-null, and the loader is destroyed only when it is non-null. onNativeAdLoaded still destroys the previous ad through the loader before it assigns the new one. The field types and static lifetime stay the same, so an ad shared between activities keeps working across screens.

For verification, the main check is that the project compiles and that none of the three old names remain. On a device, I'd confirm one run of the flow. A step with a ready interstitial should continue only after the ad is closed, and a step without one should continue immediately. The native ad should appear in the dialog. Dismissing and reopening the dialog should load a fresh native ad without errors, which shows the destroy-and-null path still points at the right fields.